The ButterKnife view-binding classes don't fully satisfy the Unbinder contract. For example, the binding for BillsAdapter's ViewHolderItem never provides unbind(). As a result, bound views can't be released, and the project doesn't compile cleanly. Every binding class should properly clear its bound references on unbind.

The BillsAdapter.ViewHolderItem binding class implements Unbinder. Its constructor stores the target and looks up title, paymentModeValue, paymentDateValue and paymentPriceValue with Utils.findRequiredViewAsType. It has no unbind(), so the interface contract isn't met. The same gap probably exists across the other _ViewBinding classes for the fragments, dialogs and view holders. In the adapter, the @BindView annotations also lack their ids. That needs fixing alongside this so the ids match R.id.billItemTitle and the others used here.

I'll write unbind() in the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls this.target, then nulls each bound field on the target. Where a binding also keeps a clicked view, its listener gets removed and the view is cleared too. A test should check two things. First, after one unbind every field is null. Second, a second unbind throws.